The case tests carry clutter. One test reaches the feedback form through a helper that clicks inside a polling loop, and another declares `throws Exception` without needing it. The aim is plain, direct tests that state each step and fail clearly.

After pressing back from the status screen, the test polls `await` with a predicate that waits for `CaseDetailViewScreenFragment` and then calls `findFeedback()`. That helper clicks `btn_feedback`, idles, and reports whether the feedback form is shown. Running a click inside a retried condition is odd. Each retry may click again, and a failure only says the await timed out, not which step broke. The back press is already followed by `idle()`, so the detail screen should be in place. I can call the existing `click(R.id.btn_feedback)` helper once and then `assertTrue(shown() instanceof FeedbackFormScreenFragment)`, which lets `findFeedback` go. The `case_id` check stays as it is.

The base class now has a `post` that probably catches the IOException itself, and `loginAs` and `launch` return void. With that, `memberSeesAndUpdatesTheFeedbackStars` can drop `throws Exception`, just as the other test classes drop theirs. The test has to confirm that one click reliably opens the form.